Activity and fragment helpers like replaceOrAddFragmentWithTag and enableFullScreenMode are imported from several competing packages (utils.extensions, common.extensions, common.activityutils, extensions.activity). That makes it unclear where helpers live. Every screen should import them from the single net.brisator.tooliprime.activityutils package.

This activity imports enableFullScreenMode and replaceOrAddFragmentWithTag from net.brisator.tooliprime.utils.extensions. Other screens get the same kind of helper from common.extensions, common.activityutils or extensions.activity. That scattering is the problem: the helpers are consolidated under net.brisator.tooliprime.activityutils, so the old import paths probably stop resolving. Here I only repoint the two imports. The call sites stay the same, on the assumption that the functions in activityutils keep these names and receiver types. I still need to confirm that enableFullScreenMode exists there with the same signature.

Elsewhere some helpers changed name in the consolidated package, for example inflate, getTimeoutMessage and isNetworkAvailable. I could rename those call sites, but other files keep their old names with import aliases, and that keeps those edits small. This file needs no alias. A plain compile of the module is the real check, plus a quick run of this screen to confirm full-screen mode and fragment replacement still behave.